Firebase is not set up when the app starts, so the push-token features have no initialised Firebase instance to work with. The app should set Firebase up at launch from its own bundled settings. This needs to happen before any screen or service asks for a token.

Right now DlsApp's onCreate sets up the assignment state, starts the main Session, loads the month names and sets the base URL. Nothing in that sequence touches Firebase. If the automatic initialisation doesn't run, then any later call that wants a push token has no default FirebaseApp to use. The app already keeps its own Firebase settings in values/firebase.xml. So I'll call FirebaseApp.initializeApp(this) explicitly in onCreate, right after Session.start and before the months and base URL are set. I'm doing it in code instead of relying on a provider or a plugin-generated config because then initialisation happens in one visible place, in the Application object, and it reads those settings.

If the resources are missing, the call probably returns null and doesn't throw, but I still need to check that firebase.xml holds every required value. Session.start runs before Firebase is initialised, so I should confirm it doesn't ask Firebase for anything. For tests, the new Robolectric base class sends every non-loopback connection to a closed local port, so Firebase's network attempts fail at once and don't hang. The login test should still launch the app, sign in and reach the dashboard with the user's name while Firebase is initialised.